CommandQueue exposes its operations as add and poll. Those names read like a plain collection and don't say that this is a synchronized FIFO queue for commands. Callers and readers should see queue-style entry and removal names, so code using the command queue says plainly what it does.

CommandQueue wraps a LinkedList, and every method is synchronized so threads can share it. add appends an item. poll returns the head, or null when the queue is empty, just as LinkedList.poll does. The trouble is that these public names mirror the underlying collection, so at call sites the queue looks like an ordinary list or java.util.Queue. I want names that describe the operation instead: enqueue and dequeue. I rename rather than add aliases, because keeping both pairs would leave two ways to do the same thing.

Behaviour must not change. Both methods stay synchronized, the new dequeue still returns null on an empty queue, and the class comment has to name dequeue instead of poll. Every caller of add and poll on CommandQueue elsewhere in the project must be updated, probably in the reader or communication code. Those call sites still need a look. A test should check FIFO order, and that dequeue on an empty queue returns null.